The video score dialog opens New_VideoEvaluationActivity once the user finishes rating. That class is being renamed to the plain VideoEvaluationActivity, so the dialog needs to launch it under its new name. The rating-to-evaluation flow should keep working, with the same extras passed along.

Right now VideoScoreDialog imports com.prisavan.activities.New_VideoEvaluationActivity. Its Handler callback checks for ratingState == 1, and when that holds it dismisses the dialog, starts that activity with the extras module, videoid, type, ratingcount and courseId, and then sets ratingState to 2. The activity is becoming VideoEvaluationActivity in the same package, so the old reference stops compiling. The fix is to change both the import and the Intent target to the new name. I'll keep the extra keys and values exactly as they are, because the renamed activity probably still reads those same keys.

Other code probably still refers to the old name. That includes other launch sites and the manifest entry for the activity, so I need to search the whole project for New_VideoEvaluationActivity. A test should confirm that a finished rating starts VideoEvaluationActivity with all five extras, and that the dialog is dismissed.